Three tests in FriendsTest (friendListPagesWithLoadMore, aNextPageThatFailsToLoadKeepsLoadMoreForAnotherTry and aTurnedFriendListStillLoadsMore) each start with the same three lines. Each registers Ani, befriends eleven users named Fa through Fk, and signs Ani in. The copies make the tests longer and hide what each one is actually checking. If the setup ever changes, all three copies have to be edited the same way. The setup should live in one place whose name says what it provides: a signed-in user with one full page of friends plus one more. Test behaviour should not change.

Right now three load-more tests each open with the same block. It registers "Ani", loops c from 'a' to 'k' to register and befriend "F" + c, and then signs Ani in. That gives eleven friends. The tests then wait until names(view).size() == 10, so the setup exists to leave exactly one item beyond the first page. That intent is only implied by the loop bounds, and a reader has to count the letters to see it.

I'll move the three lines into a private helper that throws Exception, since register, befriend and signIn sit in tests that already declare it. The name will say "eleven friends" and a short doc comment will note that this means one page of ten plus one more. I'm choosing a helper over a JUnit @Before method because the other tests in the class, such as the one ending with the "Budi" assertion, build their own users. A shared setup would add friends to tests that don't expect them and could break those assertions. The helper goes after the test that ends with the Budi check, ahead of the remaining tests, so it sits below the tests that use it.

Nothing else in the file needs to change. The ani array is only used inside the setup, so none of the three tests loses a reference when it moves into the helper. Each test keeps its own activity building and its own waiting on list size. No new test is needed. The three existing tests should still pass unchanged, which confirms the helper reproduces the old setup, including the exact count of eleven that puts one friend on the second page.